Our Robolectric test classes repeat the same small bits of setup. ScreensTest builds a corrupted IV frame and then recomputes its Modbus CRC by hand, putting the high byte first. It also waits for the next outgoing PV message by clearing and polling MainActivity._toSendPV, and PvFrameTest keeps its own private copy of that wait. The framing rule and the polling rule should each be written once in the shared test support. That way the tests stay short and cannot drift apart if the frame format or the tick mechanism changes.

Right now RunningApp.ivFrame copies the payload after the 0x55 0x55 header and writes the CRC of everything except the last two bytes into those two bytes, high byte first. ScreensTest cannot reuse this because it changes header byte 1 to 0x54 after the frame is built. So it imports ModbusCRC and Arrays and recomputes the CRC inline. Without that step the frame would fail on its checksum rather than on the bad header, which is the thing the test means to check. In the manual-mode test it also nulls MainActivity._toSendPV, runs RunningApp.runUntil until the field is set again, and reads getRunMode. PvFrameTest has a private nextPV doing exactly the same.

I'll move the CRC tail out of ivFrame into a public static withCrc(byte[]) on RunningApp. It writes the CRC over frame.length - 2 bytes into the last two positions and returns the same array, so the call can sit inside HandleData. ivFrame will just call it. I prefer a helper that takes an already-built array to adding a header parameter to ivFrame, because tests may corrupt any byte, not only the header. I'll also move nextPV into RunningApp as a public static method, keeping its assertTrue on runUntil so a missed tick still fails loudly. That means RunningApp needs the assertTrue and BspPV imports.

After that, ScreensTest drops its ModbusCRC and Arrays imports, and PvFrameTest drops its private nextPV and calls RunningApp.nextPV instead. The assertions stay the same: an empty speed field after the bad-header frame, and run mode 2 after applying "竖直向左". These tests should pass unchanged, which shows the CRC computed by withCrc matches the old inline one.